The About Us screen still calls the old top-bar setup and the old web-page helper. The shared activity base and page-jump utilities now expose different entry points, so this screen no longer lines up with the rest. It should set up its back bar the way sibling screens do, and the "Home" and "Tieba" entries should keep opening their pages in the in-app H5 web view with their titles.

Right now AboutUsActivity calls initTopBar() in addViewIntoContent, and sends its home and tieba click cases through webHelper.openWebPage(url, title). The sibling activities built on BaseHaveTopBackActivity are moving to initBack() and the titleView/rightView/rightLayout names. This screen should match them, since the old calls probably stop resolving once the base class is updated. I switch the setup call to initBack(). I route both web links through pageJumpUtils.jumpToH5Web with the same URL and the same resource-string title, so behaviour stays as it is. The email chooser and the PayActivity jump stay as they are.

Two things still need a look. I should confirm that pageJumpUtils is a field the base class provides. I should also check that initBack() wires the back button and title the way initTopBar() did. A check should show that tapping Home and Tieba opens the expected URL with the right title, and that the back bar appears and closes the screen.